The members injectors, starting with the one for Placeholders, are written against types with unclear short names: annotations e_2 and v_2, a provider type c_2 and an injector interface g_2. Readers can't tell what they are or how they relate to Dagger. They should use the standard Dagger and javax.inject types, so the code reads as ordinary members-injection code and fits the rest of the project.

PlaceholdersMembersInjector holds one provider for FormatsRepository, typed as c_2 from package hb. It implements m7.g_2<Placeholders> and carries the annotations dagger.internal.e_2 and v_2. Its constructor and the static create method take and return those same types. Nothing is wrong with the behaviour. The problem is that the names say nothing. The roles are clear from how the class is built: c_2 acts as a provider, g_2 as the members-injector interface, and the two annotations sit where DaggerGenerated and QualifierMetadata would. So I'm switching to javax.inject.Provider, dagger.MembersInjector and those two annotations, and leaving the fields, constructor and create logic as they are.

This only works if every injector moves together. The Templates, ResizeActivity, ExportActivity and MainActivity injectors, plus the component code that calls create, probably all need the same swap so their types agree. Anything still passing c_2 instances will need a look. A compile of the whole module is the real check. A small test could confirm that create returns a MembersInjector and that injecting sets formatsRepository from the provider on each call.